The request plumbing in com.dranevia.utils is being renamed across the app. The server-address helper, the device/user details helper and the shared Volley queue wrapper move to new names and new method names. The old classes are going away, so the fragments that call them will not compile until they are moved over. This fragment, which loads the list of healthy-food authors, needs to use the renamed helpers. It should keep sending the same request with the same parameters and queue tag.

Right now loadAuthors builds its URL from ServerConfig.getServerUrl("OTC") and appends the authors endpoint. In getParams it fills appDetails and userDetails from DeviceInfo.getAppDetails and getUserDetails, and it queues through RequestQueueManager.addToRequestQueue under the tag "SAMAYAL_AUTHOR_URL". The utilities are being renamed project-wide: UrlProvider.resolveUrl, UserInfoProvider.getAppInfoJson and getUserInfoJson, and VolleyManager.addRequestWithTag. The other fragments (the OmAstro forms and the product description) are getting the same one-to-one swap. I am doing a straight substitution here, not adding a compatibility shim. Keeping the old names as thin wrappers would leave two vocabularies for the same thing, and the point is to retire them.

Behavior should not change. It is still a POST to the same path with the same "OTC" key, still the same two parameter keys built at send time inside getParams, and still the same tag, so anything that cancels by "SAMAYAL_AUTHOR_URL" keeps working. The local variable name di can stay. I still need to confirm that the renamed methods return the same JSON strings and that the URL resolution is the same as before. I also need to grep the remaining callers so that no import of the old classes is left behind. A test should check that the outgoing request has the same URL, the same POST params and the same queue tag as before.